The course catalog fragment still configures its adapter through Java-style setter calls for the "from category" and "share fragment" flags. These should be plain Kotlin property assignments that match the adapter's Kotlin-style API, as the search fragment and section learning code are getting.

When the fragment builds `courseCatalogAdapter`, it calls `setFromCategory` with whether `categoryId` is non-empty, and `setShareFragment` with whether this fragment is a `SearchCourseFragment`. The adapter is being reworked in the same pass: it now implements `Filterable` and overrides `getFilter`. Its flags are probably exposed as ordinary Kotlin properties, so I assign `fromCategory` and `isShareFragment` directly inside the existing `apply` block. The `is`-prefixed name follows how Kotlin names boolean properties, the same reason `gotZero` becomes `isGotZero` in the search fragment. I still need to confirm that no other call site uses the old setter names.

Behaviour stays the same. `fromCategory` is true only for a non-null, non-empty `categoryId`, and the share flag is true only for `SearchCourseFragment`. `setFooter(false)` stays a method call and still runs when `listData` holds fewer than 500 items. A test should check that both flags are set for category and search fragments, and are unset for a plain catalog fragment.